When a search word or connection filter is applied to the camera list, the visible rows narrow correctly, but the connected-count header above the list does not follow. It keeps showing the figures for the whole list, so the header and the rows disagree. The header should show the connected count and the total of the narrowed list whenever a filter is active. I also want the list screen's tests to cover more of what users rely on: the chosen layout style surviving the list view being rebuilt, the sort sheet working in both directions, and a camera tap opening the camera once the tutorial has been seen.

The count header is driven by `totalCountLiveData` on `CameraListViewModel2`, which holds an Event of a Pair: the connected count and the total of the last first page. When a search is active, `DeviceSearchRefresher` works out `subModeCount` and `searchAfterCount` from the narrowed result, but it posts that pair to a separate `pageEvent` instead. `pageEvent` is declared next to `totalCountLiveData` and carries the same shape of value. Since the header never changes after a narrowed search, probably nothing binds to `pageEvent` for the header, and the narrowed numbers are computed and then dropped.

I could make the screen observe `pageEvent` as well, but that would leave two streams carrying the same meaning and make the screen decide which one is current. It is simpler to have the refresher post the narrowed pair to `totalCountLiveData`, the field the header already reads, and to delete `pageEvent`. Then there is one source for the header whether the list is whole or narrowed. I will update the field's doc comment to say it covers both cases. Before deleting `pageEvent`, I still need to search the project for any other reader or writer of it.

The filter test has to catch this bug, and the current search word "door" cannot. "door" matches only Front door, so the narrowed list equals the connected set, and the numbers shown could be right by chance. I will change the word to "o", which matches both Front door and Shop counter. With the connection filter set to CONNECT, Shop counter drops out because it is not connected, so the rows narrow to Front door alone. After the pause and resume, the test should check that `camera_connected_count_text` reads the `camera_list_connected_count` string formatted with 1 and 1. The saved search word and the search history should hold "o", and the connection filter should hold CONNECT.

I will widen three other tests while I am here, so behaviour next to this area stays pinned. The style test should detach and re-attach the list fragment with `commitNow` and check that the rebuilt RecyclerView still uses a GridLayoutManager with span count 2. That covers a user coming back to the tab after choosing COLUMN2.

The sort test should open the sheet twice. The first pass taps the descending row and waits for Shop counter, Garden, Front door. The second pass taps the ascending row and waits for Front door, Garden, Shop counter. The test then checks that the stored mode is NAME_ASC. Each pass has to wait for the sheet fragment and its dialog again, since the sheet is dismissed after each choice.

The tap test should run once with the streaming tutorial marked unseen and once with it marked seen, setting the flag through `putIsDisplayedTutorialStreaming` before each tap. Unseen must start StreamingTutorialActivity. Seen must start StreamingActivity, and its EXTRA_DEVICE must be the Front door device, the first row. The two-second idle before each tap and the one-second idle after it should be kept, so the rows are settled and the click has gone through before the test reads the next started activity.